When a presentation fails to open, the viewer's error panel never offers its file action. The click action it needs is left out of the build, so the panel is given no action. It should be wired back in, so users can act on the failed file and get snackbar feedback.

SnackbarActionLambda implements the raw kotlin.jvm.functions.Function0, and its invoke() returns Object. From Kotlin that type probably reads as Function0<*>, not as a () -> Unit. That is likely why PptViewerContent passes a null action with a note saying the class is out of the build. My fix is to parameterise the interface as Function0<kotlin.Unit> and narrow invoke() to return kotlin.Unit. A Java covariant return is allowed, and the Kotlin side can then take it directly as onWrongPassword. A Kotlin wrapper lambda would also work, but it would leave the Java type wrong for every other caller.

In the viewer, the action exists only when state.file is non-null. It is remembered on context, file and fileOpener with id 2, which takes the "any other id passes 10" branch. I still need to check that each switch branch returns Unit.INSTANCE. A test should confirm that the error panel exposes a working action.